The log-forwarding transform still refers to reactive and optional types by unclear placeholder names: j$.util.Optional, io.reactivex.functions.j_2 and io.reactivex.a_2. These don't match the standard types the rest of the codebase is moving to. It should use the standard Optional, Function and Completable types so it compiles and reads consistently with its neighbours.

Today LogTransform implements io.reactivex.functions.j_2 and imports Optional from j$.util. In the kind 0 branch it declares an io.reactivex.a_2 completable. When a key has no stored content, it removes the key from storage and from logKeys, calls onLogRemoved, and returns a_2.e(). The names are unclear. Sibling classes such as ResultMapper, Observables and ScopedAdapter are being switched to java.util.Optional, io.reactivex.functions.Function and io.reactivex.Completable, so this file has to follow or it will no longer line up with them. I'll swap only the type references and keep the method calls as they are, including e() and ifPresent with the DispatchConsumer. Behaviour stays the same: the purge-then-complete path and the send path both still return a Completable. The edge case to watch is Optional. DispatchConsumer is handed to ifPresent, so it probably needs to be a java.util.function.Consumer now. That still needs a look. A test should check that a key with null content is purged and gets an already-complete Completable, and that a key with content produces a send.